Holding weapons crashes or does nothing on the Minecraft/Forge version this mod targets. The hold-animation weapon detection builds its weapon tag ids (longswords, twinblades, warhammers, katanas, longaxes) with a ResourceLocation factory that this version's API probably does not provide, so the procedure cannot run. I want the weapon-type checks to work again, with tags and name matches behaving exactly as they do now, so that switching weapons sets the right weapon mode. The same tag-id construction appears in other procedures, such as tooltips and the damage bonuses, and those must be fixed too.

This procedure works out a set of boolean weapon-type flags for the main-hand item: IsvalidLongswordsType, IsValidTwinbladesType, IsvalidHammerType, IsvalidSpearType, IsvalidKatanaType and IsvalidHalbertType. Each one except IsvalidSpearType, which tests for TridentItem instead of a tag, passes if the item is in a combat_expansion item tag or if its full registry id contains one of its name fragments. Twin blades must also match in the offhand. Later, a guard checks that the item is neither a SwordItem nor in the longswords tag, and inside it the spear, halberd and hammer branches are tried in that order. Every tag key is built on the spot with ItemTags.create(ResourceLocation.parse("combat_expansion:...")).

The trouble is the parse call. On the Forge/Minecraft version we build against, ResourceLocation probably has no static parse method, because that factory belongs to a later API. Either the class fails to compile, or it is linked against a newer jar and throws a missing-method error the first time the hold-animation code runs. In both cases weapon detection never gets as far as the tag checks, and the name fragments never get a chance either, since they are in the same expressions.

The fix is to build each location with the single-string ResourceLocation constructor. On this version it accepts "namespace:path" and splits on the colon, which gives the same location parse would. I'm not moving to the two-argument namespace/path form or to fromNamespaceAndPath. The first would mean splitting every literal by hand, and the second is just as new as parse. I also considered putting the TagKeys in static constants, since creating them on every tick is wasteful. But another procedure's comment says outright that its tag is built from its name on every call, and this fix is about API compatibility, not refactoring. So I'm keeping the per-call construction and changing only how the location is made. All the boolean logic, the substring fragments and the branch order stay the same.

Edge cases: every literal here is lowercase and contains exactly one colon, so the constructor will not reject any of them. That covers the longswords tag, which appears twice: once in the flag and once in the non-sword guard. Both need the same replacement, or the guard will still break even once the flags work. The registry-id substring checks never construct a ResourceLocation, so they behave as they did before. A non-sword whose id contains "greatsword" but has no tag still enters the non-sword branch, just as the comments describe.

Other procedures use the same pattern. These include TooltipsProcedure with its upgrade and category tags, UndeadBonusProcedure with silveriumtools, AoeparticlesProcedure with forge:twinblades, BurndamageProcedure with ignithiumtools, and TwinbladesAoeAttack2Procedure, which also looks up a sound event by id. All of them need the same replacement. I should search the whole project for any remaining parse calls, including sound, particle and attribute lookups, and not rely only on the ones I already know about.

To test this, start a world and hold an item from each weapon tag, and also one untagged item whose id contains a fragment such as "katana" or "halberd". Check that nothing crashes on tick and that WeaponMode switches to the expected value. Also check that an item in the longswords tag skips the non-sword branch, and that twin blades only count when both hands match. Item tooltips should show the upgrade and category lines again.